The per-screen injector interfaces in app.di.component, such as TopicDetailsFragmentInjector, build on `dagger.android.map.b_2` and its nested `a_2`. Those names are unclear to readers. They should use Dagger's standard `AndroidInjector` and `AndroidInjector.Builder` so the wiring is readable and matches ordinary dagger.android usage.

Right now TopicDetailsFragmentInjector extends `b_2<TopicDetailsFragment>` from `dagger.android.map`. Its nested abstract `Builder` extends `b_2.a_2<TopicDetailsFragment>`. The only job of the empty Builder is to fix the type argument, as the Javadoc says. It is unclear what `b_2` and `a_2` mean, and they sit in a nonstandard package. Readers of the DI setup cannot tell that these are the usual injector and builder. I'll point the import at `dagger.android.AndroidInjector`, extend `AndroidInjector<TopicDetailsFragment>`, and have Builder extend `AndroidInjector.Builder<TopicDetailsFragment>`. I'll also update the Javadoc to name the real type.

I do this the same way in every sibling injector under app.di.component, and there are many, so none of those injectors still depends on `b_2`. The Builder stays empty and abstract, and the generic argument is unchanged. The modules that bind these builders and any code that referenced `b_2` directly still need a look. So does whether `dagger.android.map.b_2` can then go away. A build that compiles and injects a TopicDetailsFragment through the generated component would confirm the wiring holds.